The scaffold content lambda that draws the bottom list while nothing is playing is typed against placeholder scaffold, callback and lambda types, not the navigation and Kotlin types the app actually uses. It also hands off to a helper whose name is unclear. As a result it does not line up with the real scaffold and bottom bar composables. It should take the navigation controller and the current destination, use Kotlin's function and Unit types, and render the app's bottom bar. Behaviour should stay the same: the list shows only when nothing is playing.

Right now `ScaffoldContentLambda` implements `ComposableLambda2` and holds a `ScaffoldCallbacks` and a `ScaffoldState` next to `playing` and `items`. When it renders the list, it remembers a `ScaffoldStateCallback(state, 0)`, casts it to `functions.Callback`, and passes items, callbacks and that callback to `android.support.v4.media.session.b_2.b`. That target's name is unclear, and none of these types match what the rest of the UI is moving to. The sibling restart lambdas are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, `ListContentLambda` also moves to `NavHostController` and `NavDestination`, and they now call named composables such as `FenvoFenScaffoldKt.FenvoFenScaffold`. This class has to follow, or the scaffold's pieces will disagree on types.

I am keeping the field and constructor parameter names `callbacks` and `state` even though they now hold a `NavDestination` and a `NavHostController`. The sibling `ListContentLambda` does the same, and renaming would spread into every caller that builds these lambdas. The remembered value gets cast to `Function1`, and the call goes to `FenvoFenBottomBar` with the same arguments and flag value.

The risky point is the cast. `ScaffoldStateCallback` is built from `state`, so it now receives a `NavHostController`. That class still needs a look to confirm it takes that type and implements `Function1`. If it doesn't, the cast fails only at runtime, and only on the first composition that reaches it. Callers of the constructor also need checking so they pass the navigation objects. A test should confirm three things: the bottom bar appears when nothing is playing, it is absent while something plays, and the callback instance stays the same across recompositions.